The edit-box widget keeps its four arrow images (up, down, left, right) in fields whose names claim they are resource IDs. They are not IDs. They hold DashImage objects that the widget measures and draws directly. Anyone reading the sizing or drawing code can be misled about what the fields contain. The same misnaming shows up in other widgets and in some loosely named locals elsewhere. I want the field names to say plainly that they hold images, with no change to layout, sizing or rendering, so the widget code is easier to read and maintain.

DashWidget_EditBox keeps four protected fields named m_resIDArwU, m_resIDArwD, m_resIDArwL and m_resIDArwR. The constructor fills them from the DashImage parameters arwU, arwD, arwL and arwR. Despite the "resID" prefix, nothing in the class treats them as identifiers. The constructor reads getWidth() on the left and right arrows and getHeight() on the up and down arrows. It uses those values to grow size.x and size.y when the box is too small for maxChars characters plus the arrows and 2 pixels. The draw routine calls draw() on each arrow image and uses the left arrow's width to place both the cursor and the text.

The "resID" prefix is probably a holdover from a time when these fields stored resource handles and the images were looked up elsewhere. Now that the widget receives image objects, the name gives a wrong idea of the type. I want each field to be called m_img followed by what it shows: m_imgArwU, m_imgArwD, m_imgArwL, m_imgArwR. DashWidget_Frame has the same problem with m_resIDBorder and m_resIDBackground, and I'm renaming those to m_imgBorder and m_imgBackground in the same pass so the widget family stays consistent. In the game state code I'm also tidying locals that carry names that don't fit. Those include a local Typeface declared as m_typeFace, an init parameter called m_hnd, a caught Throwable called skeet, and a stream called magicInputStream. Those are local-only renames.

I considered changing the types or adding accessors instead. That would widen the scope for no gain, because the fields are already the right type. Only the names are wrong, so a pure rename is the smallest change that fixes what the code claims about itself.

The fields are protected, so a subclass of DashWidget_EditBox or DashWidget_Frame elsewhere in the project could reference the old names. I'll search the whole project for "m_resID" before and after. Any such reference would fail to compile, which at least makes the miss loud rather than silent. Because the names follow a m_<kind><Thing> pattern, I also need to make sure no new name collides with an existing member. That includes m_imgBorder, which sits next to m_fillArea and the AEERect fields in the frame widget. In the frame widget I'll also check that the null checks on the border stay on the renamed field in every place.

Behaviour has to stay identical. The same numbers feed the sizing checks, including the 'O' width times maxChars. The draw calls keep their alignment values: 36 and 40 for the left and right arrows, 17 and 18 for up and down, and 36 for the text. The text x offset stays the left arrow width plus x plus 1. I'll rename each use mechanically and change no expressions.

There's little to unit-test in a rename. The main check is that the project compiles. Beyond that, a useful test would build an edit box with known arrow image sizes and confirm the computed size is unchanged: at least the 'O' width times maxChars plus the left and right arrow widths plus 2 across, and the font height plus the up and down arrow heights plus 2 down. A similar test would build a frame with a border and check the fill area. Otherwise, rendering the edit box and a bordered frame on screen and confirming they look the same as before is enough.